PluginRspInfo reads its cached plugin info from a local file but never closes the stream it opens. Every read leaks a file handle, whether it succeeds or fails, and repeated loads could exhaust descriptors or keep the file locked. The stream should always be released after reading.

Right now the loading code creates a DataInputStream over StorageHelper.openInputStream(localFile) inside the try block and reads info_latestVersion and the other fields with readUTF and similar calls. On an exception the catch prints the stack trace and sets readOK to false. Nothing ever calls close, so the underlying stream is left for the garbage collector on the success path, the early-exit null check and every error path.

I'll declare dis as null before the try and assign it inside, so a finally block can reach it. There the block closes dis if it is non-null and catches and prints any exception from close, so a close failure doesn't change readOK or the setter logic. That logic stays as it is: any IOException still skips all setters. The null check covers the case where opening the stream itself throws. Try-with-resources would be neater, but it depends on the language level this project targets, which I'd have to check. A test should confirm the stream is closed after a normal read, after a truncated or corrupt file, and after an early exit on a null version.